The cloud import flow in `CloudResolverActivity` is hard to follow. Its local variables are named `fileName1`, `task2`, `task3` and `targetIntent2`. The store dialog compares the clicked button against a bare -1. The unpack task's accessors are called `load()` and `fetchServerMessage()`, but they simply return the task's message and its book record. Anyone reading or changing the copy, unpack and open sequence has to work out what each name means, and a misleading accessor name invites misuse. I want names that say what each value is, and no behaviour change at all.

The resolver runs a chain of tasks. An epub detection task reports a type. For an ebook, the copy file name is the book id plus the original suffix; any other type keeps its display name. A `FileCopyTask` copies the content URI under that name. A `BookUnpackTask` then unpacks and imports it, with overwrite set from `isBraille()` and the category passed through. If the unpack task's message is non-empty, it is toasted and the flow stops. Otherwise the type decides whether the resulting `FileRecord` goes to the lending list or the chapter reader. All of that logic is sound. What is wrong is how it reads.

The locals carry numeric suffixes (`fileName1`, `task2`, `task3`, `targetIntent2`) that say nothing about their role. In the unpack callback, `task3.load()` looks as if it triggers work, but it only returns the `message` field. `fetchServerMessage()` sounds like a network call, but it returns `bookInfo`. Mixing these up would be easy, because the code that handles an error and the code that fetches the record sit right next to each other. The dialog listener tests `which == -1` and needs a comment to explain that -1 means the positive button.

My plan is to rename locals by role: `copyFileName`, `copyTask`, `unpackTask` and `targetIntent`. I will compare against `DialogInterface.BUTTON_POSITIVE` and drop the comment that decoded the number, keeping only the note that the negative button just dismisses. On `BookUnpackTask`, I will rename the accessors to `getMessage()` and `getBookInfo()`. The fields `context2` and `listeners2` become `context` and `listeners` while I'm there. One option is to keep the old accessors as deprecated aliases, but that keeps the misleading names alive for no benefit. Another is to read the public fields `message` and `bookInfo` directly, since they are public. I prefer plain getters, because they keep callers off the mutable fields and match the getter style used elsewhere, such as `getError()` on the copy task.

There are no real edge cases, but I need to check some equivalences. `BUTTON_POSITIVE` has the value -1, so the dialog opens the store on exactly the same clicks as before. Renaming the constructor's `context2` field to `context` makes the field share a name with the constructor parameter. That is fine, because the assignment uses `this.context`, and the constructor's `dirPath` computation already refers to the parameter. The `TextUtils.isEmpty` check on the message is unchanged, so a null message and an empty one still both count as success.

Renaming the accessors on a public class means every caller of `load()` and `fetchServerMessage()` has to move to the new names. This resolver is one caller. Others probably exist, and I need to search the project rather than assume. While I'm doing this kind of cleanup, similar numbered or misspelled names elsewhere get the same treatment. Examples are `paused2` and `initViews2` in the chapter list page, `errorMessage2` and the `stauts` typo in the login task, and the result and message accessors used by the problem report screen. Each of those needs its callers and comments updated too, such as the note in `onCreate` that refers to the view-initialising method by name.

Since behaviour must not change, a test should check equivalence, not new features. After the renames, `getMessage()` should return whatever `message` holds and `getBookInfo()` should return `bookInfo`. The dialog should launch the store intent only for the positive button. An ebook should still be copied as the book id plus its suffix, and any other type under its display name. A non-empty unpack message should still show a toast and stop before any activity opens.